Across the app's activities and dialog code, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) around findViewById. In CustomResultActivity this covers the profile image, name, grade, percent, course, info and time views, the yes/no/correction buttons, the share icon, the Facebook like button, and the rating bar. Current tooling flags these casts as redundant, which clutters lint output and hides real warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change at all.

Right now CustomResultActivity assigns each field in its setup code with a cast: profileImageView becomes a RoundImageView, gradeView and share become ImageViews, the text fields become TextViews, and yesButton, noButton and correctionButton become Buttons. The two feedback dialogs do the same thing. One casts convertView.findViewById to a Button for likeButton in the Facebook dialog. The other casts to a RatingBar for rating in the rating dialog. I can drop these casts probably because the project now builds against an SDK where findViewById is generic, returning a type inferred from the assignment target. That would make every cast a no-op the IDE and lint flag as redundant. I still need to confirm the compile SDK level, because on an older one removing the casts simply will not compile.

The fix is mechanical: delete the cast and leave the call, the ID and the target variable alone. I am not switching to view binding or moving lookups into a helper, even though the repeated pattern tempts it, because that would touch layouts and lifecycle for what is meant to be a no-behaviour cleanup. The same edit belongs in ResultActivity, TransactionManager's purchase dialog, CustomSessionPreferenceActivity, SessionPreferenceActivity and the other files using the pattern, so warnings disappear project-wide rather than piecemeal.

The edge case worth thinking about is a type mismatch. With the cast, a wrong view type in the layout fails with a ClassCastException at that line. With inference, the implicit cast still happens at assignment, so a mismatch still fails at runtime there. Declared field and local types stay as they are, so nothing downstream changes. RoundImageView is a custom class and is inferred the same way. Testing amounts to building successfully and opening the result screen and both feedback dialogs to confirm every view binds and clicks still work.